The content search fragment has lint noise: it casts the search result to a cursor even though the observable already supplies one, and it spells the suggestion cursor's id column as a bare "_id" string. We want the same search behaviour with the noise gone, matching the cleanup going on in the other fragments.

The suggestion adapter starts with an empty MatrixCursor whose columns are "_id" and "TITLE". CursorAdapter needs the id column under exactly that name. Android already defines that name as BaseColumns._ID, so I will use the framework constant instead of the literal. The value does not change, and neither do the column order or the existing comment about CursorAdapter needing "_id". "TITLE" is our own column name, so it stays a string.

In the search pipeline, the switchMap over ChapterCache's searchObservable feeds changeCursor through an explicit (Cursor) cast. The cast is probably redundant because the observable is typed as Cursor, but I still need to check that signature. If it emits a raw or Object type, dropping the cast will not compile. With the cast gone, the android.database.Cursor import has no other use here, so it goes too. The other fragments get the same kind of tidy-up: redundant Outer.this qualifiers, casts and fully qualified R references. Nothing here changes runtime behaviour, so a successful build plus a quick check that suggestions still show and can be selected is enough.